When I press Back on the phone-attribution screen, the app switches to the home window. The key press is still not reported as handled, though, so the default back behaviour can run afterwards. Back on this screen should count as handled once it has navigated home, as it should on the sibling screens.

Right now 手机归属$按下某键 reads the flag from 处理 into 是否处理. On key code 4 it lazily saves a "首页" window if 读取窗口 returns null and then switches to it. At the end it writes 是否处理 back untouched, so this handler never marks a key as consumed, not even Back after it has already navigated. That leaves whatever default back handling follows free to run on top of our switch. The fix is to set 是否处理 to true inside the key-code-4 branch. Other keys keep passing through their incoming value unchanged.

I am keeping the read-then-write-back shape instead of calling 处理.set(true) directly. That way non-Back keys still preserve what they were given. The other screens' handlers (解梦, 号码, 油价查询, 文章生成, 转换) get the same one-line change, so the whole app behaves the same way. The comments that claim the flag is written back unchanged have to be updated to match. A test should check two things. First, Back sets the flag true and lands on the single shared "首页" instance. Second, any other key code leaves the flag exactly as it came in.